The login reminder dialog keeps the context from the first time it is shown. Later calls from other screens show that same old dialog. Its login button then starts the login screen from the stale context, which may belong to an activity that is already gone. The reminder should always act on the context of the screen that asked for it.

Right now DlgRemindLogin builds a DialogRemindLogin only when the static mDialogRemindLogin is null. It attaches the button and cancel listeners once, and from then on just calls show(). Those listeners capture the first call's context, so startSharpAccountLogin runs with that context forever. The dialog itself is also bound to it, which probably explains showing on a dead window. One option is to keep the cached dialog and only swap a stored context. But the dialog's own window context can't be changed, so I'll create a new dialog on every call with the current context and still assign it to the static field.

Inside the listeners I'll dismiss through a final local instead of the static field. That way an older dialog, if it is still around, dismisses itself rather than whichever dialog came last. I'm not dismissing a previous still-visible instance here. Whether two calls can overlap needs a look at the callers. A test should call the method with two different contexts and check that the login click starts the login screen from the second one.